The main screen has a few spots that are hard to read. Two call paths that pause the video player compare the player's state to a bare number and keep it in a variable with a meaningless name. The listener class that runs when a gift popup's exit animation ends has a name that says nothing about its job. I want these renamed so they say what they mean. Behaviour must stay exactly as it is, since this is only a cleanup for readability.

In MainActivity, two places read Jzvd.CURRENT_JZVD into a local called qwdeqwd. One is the incoming-call event handler, which first bails out when CallState.isCalling, the app is in the background, or a WebActivity is on top. The other is the path just after the VideoCallActivity lookup. Both check `state == 5` and then call Jzvd.goOnPlayOnPause(). The 5 is Jzvd's playing state, so I'll name the local `player` and compare against Jzvd.STATE_PLAYING. That should keep the check exactly as it is, provided the constant really is 5 in the Jzvd version we use, and I'll confirm that before relying on it. The null check stays first so the short-circuit still guards the state read.

The exit-animation listener, AnimationEndListener2, gets the name FloatingScreenExitListener. Its job is to tell the main screen to show the next queued popup once a popup's exit animation ends, so the new name fits. That rename touches the class's own file, the construction in scheduleFloatingPopup, and the KDoc above it that names the class. I'll search the project for any other references. No logic changes, so there is nothing new for a test to cover. A quick check is enough: the build compiles, a playing video still pauses when a call event arrives, and gift popups still cycle every 3 seconds. I'm making the same kind of local and parameter renames in a few other activities at the same time.